The resume-mission dialog action no longer builds because `MissionManager` now expects the activity as the receiver of `showWantToResumeMissionDialog`, not as its first argument. The action should still show the same dialog on the given activity, with the same mission, flying flag and callbacks in the same order.

Right now `ShowResumeDialogAction.invoke` calls `manager.showWantToResumeMissionDialog(activity, lastActiveMission, isDroneFlying, …)` and passes three callbacks: resume, go home then send logs, and disable virtual stick then send logs. The dialog function now appears to be a member extension on `BaseActivity` declared inside `MissionManager`. That means the call needs the manager as dispatch receiver and the activity as extension receiver. I could change the manager's signature back, but that undoes its new shape. So I bring `manager` into scope with `with(manager)` and call it as `activity.showWantToResumeMissionDialog(...)`. The callback constructors still get `manager` explicitly.

One edge case needs a look. Inside `with(manager)`, the manager is the innermost implicit receiver. If `MissionManager` has a property called `lastActiveMission` or `isDroneFlying`, it would win over this action's private fields. I need to check whether it does, and qualify with `this@ShowResumeDialogAction` if so. A test should pin down that invoking the action shows the dialog on that activity with the action's own mission and flag, and with the three callbacks in the documented order.